After an answered training session uploads successfully, the upload screen stays where it is instead of opening the session's results. A retry after a failed upload already goes to the results. The first, successful upload should open the results the same way, so the learner sees how they did.

In SessionUploadViewModel's upload, the code calls uploadLearningSession, prepares the summary sounds with prepareSoundPool, and emits an UploadState with isUploading false and the summary. It never navigates anywhere. The retry path, s7.uploadSession, does route on to the results. So only the first upload leaves the learner stranded. The catch block handles failures: any failing step still emits a default SessionInfoResponse as the summary so the screen leaves its null state. That means the summary is not always a real success, and the screen cannot tell the two apart by the summary's presence alone.

I'll call navigateTo(ScreenRoute.SessionResults) right after the emit, guarded by summary being a SuccessResult. That keeps an error result from opening results, and it keeps the catch path unchanged. The check needs the SuccessResult import. I'm keeping navigation in the view model, next to the emit, rather than having the screen watch the state and navigate. The retry probably already navigates from the same kind of place, so this keeps the two consistent. A Robolectric test should answer every question in a prepared session and assert that the back stack's top becomes SessionResults and that the results action text appears.